The promotion list screen no longer builds against the current shared helpers. It reads the app context through an accessor name that other screens spell differently (getContext(), getApp(), getApplication()), and it treats the result's success check and the fragment's navigation controller as properties when they need to be called. The screen should compile again, with the same footer padding, the same result handling, and the same navigation for each promotion type (group buy through promoter list). It should also reach the application context the same way as every other screen, so the codebase no longer scatters several names for one thing.

Right now the fragment's footer view turns 15dp and 20dp into top and bottom padding through AppContextHolder.appContext's display metrics. It then observes promotionsLiveData and checks result.isSuccess as a property before handing the data to the adapter. The click handler switches on the item type, from 1 to 8, and passes navController as a property to each destination's navigate. Other screens reach the same holder through getContext(), getApp() or getApplication(). All of them are being moved onto a single AppContextHolder.context, so the appContext spelling here has to follow.

The fix is a set of call-site corrections, not a behaviour change. I use AppContextHolder.context for both padding conversions. I call isSuccess() as a function. I call navController() on every branch of the when. One screen shows the same navController() call, so I think it is the base fragment's accessor now. SavedStateViewModelFactory elsewhere receives context directly, which suggests it is probably the Application, so display metrics stay the same. I could add a local property named navController that forwards to the function, so the eight branches need no edits. I won't, because it would make this file different from the others and hide the real accessor. I leave the toInt truncation, the observer owner and the bindingOrNull guard for late results as they are.

Before building, I still need to check the rest of the project for leftover appContext, getContext(), getApp() and getApplication() uses on the holder, and for property-style isSuccess or navController. A test should pin down three things. At a known density, the footer padding comes out as truncated pixel values. A successful result fills the adapter. Each type from 1 to 8 opens its matching destination.